The task history stores a task's status as a number, and sometimes status arrives as text. There is no single, reliable way to turn a stored number or name back into a task status. Unknown values should fail with a clear IllegalArgumentException.

TaskStatus is a bare enum: PENDING, RUNNING, FINISHED, CANCELED, FAILED. Code that persists it probably relies on ordinal() directly, and code that reads it back probably indexes values(). That spreads the meaning of the stored number around, and an out-of-range number gives an ArrayIndexOutOfBoundsException instead of a meaningful error. I want getIndex() to be the one place that defines the stored number. For now it returns ordinal(), so reordering the constants would change what the history stores, and the comment has to say that. toTaskStatus(Integer) searches values() comparing getIndex(), rather than indexing the array, so the mapping stays correct if getIndex ever stops being the ordinal. It throws IllegalArgumentException for unknown indexes. toTaskStatus(String) just delegates to valueOf, which already throws that exception.

One edge case: a null Integer unboxes in the comparison and throws NullPointerException, not IllegalArgumentException. I should decide whether callers can pass null. SchedulePeriod gains a text-based setter in the same spirit, and callers reading history still need a look so they use these methods. Tests should pin PENDING..FAILED to 0..4. They should check that every status round-trips through its index and its name. They should also check that -1, 5 and an unknown name each throw IllegalArgumentException.